The diagram right-click menus are assembled from helpers whose names no longer match the ones the popup code is meant to use. This affects the menus for packages, classifiers, swimlanes, presentations in general and a class's template-parameter area. The calls either don't resolve, or they fill menus that are meant to look alike in different ways. I want every popup built from the same set of shared helpers. Each kind of element should get its related-presentation, visibility, common and classifier items consistently, and the template-parameter menu should offer what the classifier menu offers.

In DiagramPopupMode, the popup for a selected presentation is built branch by branch. Each branch picks a menu with createPackagePopup, createPopupMenu, a swimlane popup from diagramView, and so on. It then decorates the menu by calling helpers. Some of these are already the shared ones: addClassifierItems and addObservableItems. Others are updateModelItems, updateClassItems, updateCommonItems and updateTemplateParameterItems. Those four are the odd ones out. For example, the classifier branch calls addClassifierItems and then updateClassItems on the same menu. The template-parameter popup goes through its own updateTemplateParameterItems, even though it is handed the same UClassifier the classifier branch passes to addClassifierItems.

I'm going to point each call at the helper it should use. The package, classifier and swimlane branches call updateRelatedPresentationItem(p, p.getModel(), pm). The visibility toggles on a classifier go through addVisibilityItems(pm, ip). The common presentation branch calls addJomtItems(p, pm). Everywhere I keep the argument order each call site already uses. The template-parameter case simply reuses addClassifierItems, so both menus get identical classifier entries instead of a parallel helper drifting apart. I'd rather not keep the old names as thin wrappers, because that leaves two ways to fill the same menu. I still need to check that the target helpers accept exactly these argument shapes, and that nothing else in the project calls the old names.

Several things stay as they are. The guard that only adds element items when the model is non-null stays. So does the note that in selection-and-popup-only mode the menu is swapped for what enableMenuItems returns. The template-parameter popup is still only built when isTemplateParameterVisibility() is true.

A test should right-click a package, a class, a swimlane and a class's template-parameter area. It should check that the related-presentation, visibility and classifier entries appear and carry the expected enabled and selected state. It should also check that the template-parameter menu matches the classifier's classifier items.